The singleton object for the BMe congrats screen exposes its composable lambdas under opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. These tell nothing about their purpose, so readers depend on comments. Give them names that describe the congrats illustration item and the two preview scenarios.

Inside ComposableSingletonsBmeCongratsScreenKt there are three lambdas. The first is a LazyItemScope item that draws the bme_congratulations illustration with BBImage. The other two build a BmeCongratsUiState for previews, one for arriving from the home screen and one for arriving from the booking flow. Their names are backtick-quoted numbers, and only the comment above each says what it does. The fix is to rename them to congratsImageItem, fromHomeScreen and fromBookingFlowScreen. The bodies and types stay exactly as they are, so behavior does not change. I keep the comments because they still add context.

The risk is callers. Anything that refers to `lambda-1`, `lambda-2` or `lambda-3`, such as the screen's LazyColumn item or the preview functions, will stop compiling. I still need to search the project for those names. If nothing outside refers to them, the rename touches only this object. The build and the previews rendering as before are the real check.